The init task sets up the HTTP library through a class named `c_2` with two overloads both called `a`. From the call site nobody can tell which call initializes the SDK and which sets the base URL. Startup code and tests should read clearly and say what each step does.

Right now `doInBackground` calls `c_2.a(application)` and then `c_2.a("http://api.example")` before `initBugly()`. The only thing telling these apart is the argument type, so the intent is unclear to readers and easy to get wrong. I'm switching to the descriptive entry points `XHttpSDK.init(application)` and `XHttpSDK.setBaseUrl(...)`. The order stays as it is: init first, then base URL, then Bugly. Keeping the `c_2` class and only adding comments would leave every other call site just as cryptic. Renaming the class itself spreads the clarity to every user.

Other code that references `c_2` has to move too. The test in `AppJobsTest` polls `c_2.baseUrl` and asserts on it, so it needs to read `XHttpSDK.baseUrl`. Any remaining references elsewhere in the project still need a check. The test should still pin down that once the init task has run, `XHttpSDK.baseUrl` equals "http://api.example" and the Bugly upgrade settings are in place.